The legal dialog content no longer builds against the rest of the project. The composition locals it reads (the Android context and configuration, and the custom color scheme) and the unit value used for its start effect resolve to types and locations that no longer exist or no longer match. The dialog should compile and behave exactly as before.

Right now LegalDialogContent reads the Context and Configuration through AndroidCompositionLocals_androidKt, imported from the androidx.compose.ui.platform package. It reads the CustomColorScheme through ThemeLocals.LocalCustomColorScheme and declares its unit value as H6.o_2 before handing it to the start effect. Other files are changing alongside this one. The class that holds the Android composition locals probably now lives under H0, and the color-scheme local probably now sits on ThemeUtils as shapeProvider. That name is unclear for a color scheme, so I'll confirm it really yields a CustomColorScheme before I rely on the cast. The value H6.o_2.a should now be typed as kotlin.Unit instead of its own class.

I'm only changing imports and references. The fields b and a, the isTablet check through s1.k, and the group key 679925843 all stay as they are, so the first-use slot behaviour described in the comment stays the same. I still need to check whether other callers reference ThemeLocals or the old import. A build should confirm it compiles. A UI test should confirm the dialog still gets the right colors and the right tablet layout.